The new rasterizer needs to push path points through a layer's full transform and keep the 24.8 fixed-point fraction, because it samples pixel centres. Transform cannot do that today. Its in-place mapping drops the translation. Its two-point apply shifts away the fraction bits. There is also no way to ask Transform for the box that a region covers once it is transformed, which clipping and bounds need. Transform should offer both of these. It should also accept the project's IntPoint type, and axisScale should keep returning the same values.

Transform has two ways to map a point today, and neither fits the rasterizer. applyInPlace uses only the linear part and ignores the translation. apply adds the translation but writes its result into a second point shifted right by 8, so y, and probably x too, leaves fixed point. SpanBuffer.scan checks each row's centre, row * 256 + 128, against the transformed points, and Rasterizer compares spans against a clipBox kept in 24.8. Both need the full affine result with the fraction bits intact. Changing apply would break its current callers, so I want a separate in-place method that adds the scale, shear and translation terms and does no shift. It must compute the new x into a local first, because the new y still reads the old point.x.

For bounds I can transform the four corners of a Bounds and fold each one into a fresh BoundingBox. Under shear or rotation the corners are no longer axis-aligned, so the result encloses the true region but may be larger than it. That is fine for clipping. I need to check that BoundingBox.include accepts an IntPoint and handles the first point of an empty box. Corner selection uses bit 0 for x and i < 2 for y, so all four combinations come up once.

The point type is now IntPoint, and its distance method is distanceTo. applyInPlace, apply and axisScale have to follow, with no change in behaviour. Tests should check a translated and sheared point against hand-computed 24.8 values with no shift, a sheared box enclosing all four mapped corners, and axisScale giving the same values as before.